After the user confirms the forced-logout dialog once, every later forced logout in the same app session shows the stale first dialog again: it is tied to the first screen's context and carries the first message. Each new forced logout should get a fresh dialog with its own message, attached to the current screen.

Right now `dialog` is a static field that is built only when it is null. Inside the delayed Handler callback it is created once, using the first caller's context and message. After that it is reused indefinitely. When the user taps 确定, the click handler starts the login activity and dismisses the dialog, but the field is never cleared. So the next forced logout, possibly from a different activity, finds a non-null dialog and shows the old one, with the old text and the old, possibly finished, context.

I want to keep the reuse while the dialog is actually on screen, so a burst of calls doesn't stack dialogs. The smallest fix is to set `dialog = null` in the 确定 handler right after dismissing. I'm not rebuilding on every call, because that would lose the deduplication. One caveat: if the dialog goes away some other way, the field stays set. Whether it is cancelable probably needs a look. A test should check that a second forced logout after confirming shows the second caller's message.